The main viewer window class is still called ViewerFrame2. The trailing "2" tells readers nothing about what the class is for. The class should carry a descriptive name everywhere it is referenced, including the tomosynthesis workflow listener, so the code reads clearly without changing any behaviour.

TomosynthesisWorkflowEventListener first checks TomosynthesisListenerRegistry.matchesViewerFrame. That check only passes when the event source is an instance of the frame class. The listener then casts event.getSource() to ViewerFrame2 and dispatches on the concrete event type, WorkflowVisibilityEvent among them. The class is being renamed to ViewingFrame across the project. The import and the cast here have to follow, or the file stops compiling. I am doing a straight rename rather than adding an alias or a deprecated subclass, because a leftover ViewerFrame2 type would keep the confusing name alive.

Other files move in step: the event classes' constructors and getMainframe/getWindow, the registry's instanceof check and postFrameOpened, the spine-labeling listeners, and LayoutAwtEventListener. The cast here still rests on the instanceof guard in matchesViewerFrame, so it stays valid. I still need to search for string mentions, such as reflection or logging, and for the Javadoc comments that name the old class. There is no behaviour to pin down. A successful build and the existing tomosynthesis workflow tests passing should be enough.